When the user taps Done on the crop screen, a fresh interstitial is created and loaded, so the ad the screen has been loading is thrown away. Done should show the already-loaded ad, and a test should confirm no new instance replaces it.

Right now every call to loadInterstitialAd in CropActivity builds a new MaxInterstitialAd, sets the listener, calls loadAd(), and then checks isReady(). loadAd() finishes asynchronously through onAdLoaded. That means the instance Done checks is always brand new and effectively never ready. The ad loaded earlier is dropped without ever being shown. I'll guard the creation so it happens only while interstitialAd is null. A later call then just checks isReady() on the existing instance. This keeps a single method instead of splitting load and show, and the FinalStepActivity copy takes the same guard. With one long-lived instance, it should be destroyed in onDestroy. The delayed retry in onAdLoadFailed also needs to skip loadAd() once isDestroyed() is true.

The CropActivity test should capture activity.interstitialAd before done(activity) and assertSame afterwards. That pins down that Done reuses the instance. The existing assertions stay: Done still leads to FinalStepActivity, and the cropped image is still 40 by 30.